The bottom-sheet listeners in the playlist, video, voucher and buy-credit screens pass raw integers such as 3 and 4 to setState. A reader has to know the library's numbering to tell expanding from collapsing. The calls should state their intent directly, so the listeners are easier to read and review.

In PlaylistCouponClickListener, onClick calls bottomSheetBehavior.setState(3), then clears couponCodeInput and shows couponDialog. The class comment even says "state 3", which tells a reader nothing. The dismiss listeners in the other screens pass 4 in the same way. Their comments either explain the number or, in the buy-credit listener, mention an unclear method N. The behaviour is fine. The problem is that the intent lives in magic numbers. I'll use BottomSheetBehavior.STATE_EXPANDED for 3 and STATE_COLLAPSED for 4, which are the library's own constants, rather than adding local aliases. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior in each listener.

The values stay the same, so runtime behaviour should not change. The order also stays the same: expand, clear the input, show the dialog. I'll reword the comments that only described the numbers. The same swap applies to PlaylistDismissListener, VideoCouponClickListener, VideoDetailsDismissListener, BuyCreditDismissListener and VoucherSheetCollapseListener. A test could check that clicking sets the sheet to STATE_EXPANDED before the dialog shows, and that dismissing returns it to STATE_COLLAPSED.